When recording, the muxer drops encoded samples that arrive before it has finished starting. Any audio or video sample written before the muxer is running waits once for 50 ms and is then thrown away. The start of a recording can therefore lose frames, such as the first keyframe or early audio. Early samples should wait until the muxer is ready and be dropped only if the muxer is being torn down. Teardown should also not fail on a stop error, and logging should not crash before the muxer exists.

Right now writeSampleData spins while isStarted is false, sleeping 50 ms per pass, and returns as soon as isRunning is false. The old comment says it plainly: isRunning stays false until mux starts the muxer, so the first check after the first sleep always bails out. Any sample that arrives before both tracks are added is lost. That is the wrong exit condition. The wait loop should end early only when the muxer is being destroyed, not simply because it has not started yet.

I'll add a separate isDestroyed flag. destroy sets it inside the lock, and start clears it once a new MediaMuxer is created. The waiting loop then keeps sleeping until either isStarted turns true or isDestroyed is set. I'd rather not reuse isRunning, because it means "muxer started and stop needed" and destroy depends on it. These flags are read from encoder threads and written from others, so I'm marking isRunning, isStarted and the new flag @Volatile so the spin loop sees the updates without holding the lock. Inside destroy, muxer.stop() can throw, for example if no samples were written. I'm wrapping it in its own try/catch so the index reset and release that follow still run. Separately, log interpolates muxer directly, and a lateinit that isn't initialized yet throws there. Logging has to guard with ::muxer.isInitialized.

One edge case: if destroy happens while a writer is sleeping, the writer still leaves within one 50 ms cycle. If neither start nor destroy ever happens, the writer waits forever. Tests should check three things. A sample written before mux starts is delivered once the muxer starts. A waiting writer returns after destroy. Destroy completes cleanly when stop throws.